The photo upload queue cannot look up the pending request for a picked photo by its URI, drop a row once it is done, or save a request's new state while an upload session runs. The only lookup and delete by URI sit in a gallery role tied to the photo history store. The upload queue needs these operations against its own rows so that uploads can be tracked and cleaned up.

In this role, findPhoto casts target to PhotoHistoryDao, builds the key from photo.uri.toString() and runs a KeyedQuery (code 13) through DbRunner. It returns the row mapped by PhotoHistoryMapper, or null. deleteByUri builds the same string key and runs a TextQuery (code 14). Both fail with a NullPointerException on a null argument at the getClass check. The upload queue needs the same find-by-URI and delete-by-URI behaviour, but on its own LocalDao rows, and it also needs an update. I would rather not leave two copies of this keying logic, one of them bound to the history DAO. So I am removing both methods here and writing them in the GalleryBridge whose target is the upload queue's LocalDao.

The keying rule must not change: the key stays uri.toString(), so a row matches only if it was stored under exactly that string. The null-argument NPE stays too. The class comment on that GalleryBridge needs to list the new role. Callers of findPhoto or deleteByUri probably need a look. Tests should check that find returns null when no row matches, that find and delete hit a row stored under the identical URI string, and that update writes the request's state back.